Two tests in the forms screen test class each repeat the same five-line setup to reach the day's forms screen. Each one signs into the schedule portal, waits for the task tab's forms card to appear, taps it and takes the screen it opens. The copies can drift apart. A change to how the screen is reached would have to be made twice, and the duplication hides what each test is actually checking. The wanted outcome: the navigation lives in one place, and both tests read as what they assert. Test behaviour stays exactly the same.

Today, both theDaysFormsOpenAFormWithItsGoalAndNoAnswersYet and theDaysFormsAreStillListedOnceAfterTheScreenIsRecreated open the same way. Each calls SchedulePortal.start(), builds TaskScreens, finds the day_survey view in the tab's view, waits with awaitUntil for it to be VISIBLE, taps it and reads screens.nextScreen(). That intent is handed to Robolectric.buildActivity for FormListActivity. After that the two tests part ways. The first calls setup().get() and inspects rows. The second keeps the controller so it can call recreate(). The sign-out in @After is shared and stays as it is.

The shared part ends at the intent, so I pull out a private helper that returns just the Intent. I considered returning the built activity or controller. The tests use it differently, one with get() and one with the controller, so a helper that builds the activity would need a flag or two variants. Stopping at the Intent keeps the helper honest and leaves the buildActivity call visible in each test, which is where the screen under test gets named. The helper needs an android.content.Intent import.

The helper starts the portal itself, so each test must call it exactly once and before anything else. Both tests already start the portal first, so their order is unchanged. The other test classes in this round get the same kind of cleanup. InternalNotificationManagerTest pulls its push-and-find code into a helper that returns the posted notification or null. NdmDatabaseUpgradeTest pulls out the creation of the old calls table. Nothing new needs testing. The existing assertions on the two rows and on the single list after recreate are what show the refactor kept behaviour, and they should pass unchanged.